The usage line ("用法：…") in the used-prescription detail list and the prescribing detail list breaks when a drug has a dose but no unit. The dose number runs straight into the next part with no separator. The confirm prompt in the used-prescription list crashes when a drug has no common name. When its network request fails, the user gets no feedback at all. The wanted outcome is readable usage text in both lists, no crash, and a visible "网络错误" message on failure.

The usage text is built in a StringBuffer in UsedPrescriptionDetailAdapter. Each non-empty part is followed by ", ". getJiLiang() is the exception: it is appended with "" so that getCountUnit() can sit directly against it, as in "2片". That only works when a unit is present. When getCountUnit() is empty, nothing closes off the dose, so the next part is glued onto the number. PrescribingDetailAdapter builds its string the same way with getJiLiang() and getUnit(), so it has the same flaw.

I could always append ", " after the dose, but that would split "2片" into "2, 片". I could also restructure the builder so the dose and unit form one part. The smallest fix that keeps today's output for the normal case is to make the dose's suffix conditional: ", " when the unit is empty, "" otherwise. In both files the unit is then appended under the same condition as before. The explanatory comments need the same wording change. PrescribingDetailAdapter trims a trailing ", ", so a dose-only string still ends cleanly there. This file's ending is worth a quick check too.

In the confirm handler, styalname comes from getRpCommonDrugName() and goes straight into contains(" "). A null value throws there, so a null name has to become "". The empty onError callback should show a short Toast with "网络错误" using mContext.

Tests should cover a dose with no unit, which should give "…, 2, 7天". A dose with a unit must still give "2片, ". A null drug name must not crash the confirm text.